The appliance manager screen no longer builds. Several of its references point at things that have since been renamed or moved. Its imports still use the old top-level calc and dialogs packages instead of the ones under app. Its calls into ApiCalls, BitmapUtils and the preferences accessor use names that no longer exist. Its image loading, HTTP calls, request bodies, list divider and camera future go through short, unclear names instead of the libraries' public APIs. The screen should build again and behave exactly as before: same image sources, same saved bill fields, same network requests.

Today this activity reaches its collaborators through stale names. It imports ApplianceCalculator and SelectionDialog from calc and dialogs, but those now live under app. BillReductionActivity, one of the other activities that change alongside it, switches to app.dialogs.SelectionDialog too. It calls ApiCalls.uploadFileViaUrl, updateApplianceSwitch and fetchAppliances, BitmapUtils.decodeBitmap, and App.getPrefs() with its preferences field. The project-side names I'm targeting are uploadFile, switchAppliance, fetchApplianceList, loadScaledBitmap, and App.getPrefManager() with prefs and editor. Before relying on them I still need to confirm that each one exists with the same parameters.

Image loading is the most repeated case. Every md.r_2.d().g(path).a(view) is really a Picasso get/load/into, so I'll write it as Picasso.get().load(...).into(...). I'm leaving the path logic untouched. A value starting with "http" is passed through as is, anything else gets the "file:" prefix, and the big_img_path, full_img_path_y and full_img_path_z lookups still fall back to an empty string when the key is missing.

On the network side, nh.b_2 with .q(...) is a Retrofit call being enqueued, so those become retrofit2.Call and enqueue. For the appliance model list I'm writing the type as retrofit2.Call<DataListResponse<ApplianceModel>>. MetApiService.fetchApplianceModels probably already declares that generic return, but I need to check. I also need to check that ApplianceListCallback and ApplianceReceiverCallback implement retrofit2.Callback for the matching types, or enqueue won't accept them.

The JSON body for the epochTime map becomes okhttp3.RequestBody.create(MediaType.get("application/json; charset=utf-8"), json). That keeps the same media type string and payload. The list divider becomes DividerItemDecoration, and I have to pass an orientation explicitly. The recycler view uses a vertical LinearLayoutManager, so VERTICAL matches what the screen shows now. The camera provider future is cast to ListenableFuture before get(), which fits how CameraX hands it out. The click handler on fullImageViewY becomes com.obromex.android.sdk.ClickHandler, and I have to confirm that class exists with a (context, int) constructor.

I'm deliberately not reworking behaviour. The capture path still tries loadRotatedBitmap first. On an exception it reports the error and falls back to the scaled load. If that yields null, it still falls back to BitmapFactory.decodeFile. The bill units and bill days watchers still commit on every keystroke and store 0 when the field is empty, and the saved values still default to 0 on load. Sorting the connection profiles before looking up the selected index also stays as it is. Some unclear names remain in this file, such as the nh.d_2 callback passed to switchAppliance, a9.e_2 and androidx.camera.lifecycle.c_2. Each of those still needs a look, but changing them here would widen the change beyond making the screen build.

For verification, the main check is that the module compiles. Behaviourally, a test should cover several things. A remote URL and a local path each load into the right image view with the right scheme. A captured image in slots 1 to 3 is displayed and passed to uploadImage. Clearing the bill units or bill days field writes 0 under last_bill_units or last_bill_days. The appliance list request and the switch request still hit their endpoints with the same uidNumber and switch model. It would also be worth checking that the divider renders between rows as before.